The grid section delegate still casts its view binding to the old section-grid binding. That binding no longer matches the layout the delegate should inflate, so grid sections can fail or break the build. The delegate should use the shared recycler layout's binding, keeping grid setup and adapter wiring as they are.

Right now GridSectionDelegate casts the incoming ViewBinding to AdapterSectionGridBinding in two places. One is the bind method, where it takes ItemListFooter data and its items. The other is onItemAttached, where it calls setupGrid on b.recyclerView, stores the result in layoutManger, and sets the SingleBinderAdapter. The import also comes from a bare `databinding` package, which is unlike the other imports under `app`. The layout is moving to the shared recycler layout, whose generated binding is RecyclerBinding2 in app.databinding. Any leftover cast to the old type would throw a ClassCastException at runtime. If the old layout is gone, it would not compile at all.

I'll swap the import and both casts. The only member I touch is recyclerView, so the new layout needs a view with that id. The method that chooses which layout or binding to inflate probably has to change to match, and I still need to check that. A test should inflate the delegate and attach it, then confirm the grid layout manager and adapter are set without a cast failure.